GRPCSensor and the other sensors pass their knowledge-sensor key, flag bit and sensor ID to the Sensor constructor as inline literals. These values are scattered and easy to duplicate or mistype. I want each value defined once in a single shared place and referenced from every sensor, with no change in behaviour.

Today the GRPCSensor constructor passes "com.compuware.apm.knowledgesensor.java.grpc", the flag 8796093022208L (a comment notes it is 2^43) and the ID 45 as raw literals. Redis, CTG, RMI, OpenTelemetry and OpenTracing do the same, while the flawfinder sinks pass only their keys as literals. The wrappers test these flag bits elsewhere; the DefaultSensor comment says DefaultIntrospection.MethodEnter checks the same 2L. So one shared source of truth is safer than literals repeated in each place.

I'll add a SensorConstants class holding the keys, flags and IDs, then point each sensor at it. The padded debug names like "grpc      " stay inline. The metrics sensor keeps its -1 ID. The risk is transcription: each constant has to carry exactly the old value. FLAG_GRPC must be 8796093022208L and SENSOR_ID_GRPC must be 45. A test should assert each constant equals its former literal. It should also check that the flag bits stay distinct across sensors, leaving out the ones that pass 0.